The visit list row still calls the old top-level date and drawable helpers. The visit details screen now goes through a shared date formatter, so rows in the list could format dates differently from that screen. Rows should use the same shared date formatting and the context-based text-drawable builder, so visit dates look the same everywhere.

Right now VisitViewHolder.bind builds the avatar by passing itemView.context into buildTextDrawable. It formats the row time by turning visit.timestamp from seconds into milliseconds and calling the format extension on Date. VisitDetailsFragment is moving to DateFormatter and the app.ui.* helpers, so this holder should follow. Otherwise the list keeps depending on the old extension, and the two screens can drift in how they present a visit's date. The change swaps the format import for DateFormatter, calls DateFormatter.format on the Date, and calls buildTextDrawable as an extension on the context.

I'm assuming buildTextDrawable in app.ui.util is now a Context extension, and that DateFormatter offers format as well as formatDate. Both still need checking. The seconds-to-milliseconds step and the click listener reset on each rebind stay as they are. A test should bind a Visit with a known timestamp and check lbTime against DateFormatter.format for that instant, confirming the multiply by 1000 is still applied once.